When the Keno activity is recreated with saved state, for example after a rotation or after the process is restored, the screen comes up blank. No layout, game or ad view is created. The activity should build its full UI and game every time it is created, so players never get an empty screen.

Right now onCreate wraps all of its setup in a check that savedInstanceState is null. On any recreation with a saved Bundle it only calls super.onCreate and returns. That leaves layout, Game and adView unset, and setContentView is never called, so the window is empty. onResume already checks that this.Game is not null, and that check exists only because of this skipped path. The cause is the guard itself. No state is being restored by hand, so nothing is gained by skipping setup.

I am dropping the guard so setup always runs, and keeping the existing order: window features are still requested before setContentView. I am leaving the null check in onResume, since it costs nothing, but removing the comment that ties it to the skipped setup. The other lifecycle methods probably carry the same kind of comment, and those need a look. A test should recreate the activity with a non-null Bundle and assert that the content view, game and ad view exist.